The scrub gesture handler in the highlights screen still depends on the old player.PlayerController. The player state it reads and writes (the player, the `ready` flag) now lives in the analysis screen's view model. ScrubAction should work against that view model so that pausing on scrub start and resuming on scrub end keep working after the controller type moves.

ScrubAction is a Function0 with a mode. Mode 0 sets the scrubbing state to true, calls onScrubChange with true, and then pauses the player. It uses the controller's `ready` flag to remember whether playback was running. Any other mode sets the state to false, notifies the callback, and resumes playback only when `ready` is set, clearing it first. The only thing tying this class to player.PlayerController is the field type, the constructor parameter, and the two local variables. The logic only needs `player` and `ready`. I'm retyping those to app.analysis.PlayerViewModel rather than adding an adapter, because an adapter would keep two player-state owners alive for no benefit.

I'm keeping the field name `controller` so the rest of the body reads the same. I still need to confirm that PlayerViewModel exposes a mutable `ready` and a `player` of type b6.e0_2. Every place that constructs ScrubAction probably has to pass the view model now, and I'll track those down. A test should check that mode 0 pauses a playing player and sets `ready`. It should also check that ending the scrub resumes only in that case and resets `ready` to false, with onScrubChange receiving true and then false.